The untyped Stack and the old ArrayBase location are being retired. This parser still imports them and exposes the old type through getStack(), so it no longer lines up with the rest of the library. It needs to move to the generic Stack and the relocated ArrayBase so the codebase builds against a single stack implementation.

PrivateDictParser imports com.aspose.slides.Collections.Stack and com.aspose.slides.ms.convert.ArrayBase. Its getStack() override returns the fully qualified com.aspose.slides.Collections.Stack. Other parsers and renderers are moving to com.aspose.slides.Collections.Generic.Stack and com.aspose.slides.ms.System.ArrayBase. The new Stack is documented as usable untyped as well as typed, so a raw reference keeps working without touching call sites. I swap both imports. I also update the fully qualified return type of getStack(), because that one is written out explicitly and an import change does not reach it.

The StackHolder interface probably declares getStack() with the new type as well. I still need to check that, since the @Override will not compile otherwise. The stack field's declaration also needs a look, to confirm it resolves through the updated import. If this file calls ArrayBase helpers such as fromArray or of, they probably need to become wrap(...).getLength(), matching the other files. A test should pin down that pushing and popping operands during private dict parsing still yields the same values and order, and that popping an empty stack throws InvalidOperationException.